The shared helpers for clipboard, keyboard and connection checks, system UI hiding, delayed runs and translation are reached through an `ActivityUtils` holder, so every call reads `ActivityUtils.copyToClipboard(...)` and similar. Callers should use these helpers as plain package-level utilities, imported one by one, so call sites read more simply. Behaviour must not change.

Today `TranslationClickListener` imports `ActivityUtils` and calls `ActivityUtils.pasteFromClipboard(activity, activity.tvEnterText)` for kind 2 and `ActivityUtils.copyToClipboard(activity, translated)` for kind 4. The same prefixed pattern shows up in the other listeners, dialogs, `MainActivity`, `SplashActivity` and the conversation translation helpers. I plan to turn these functions into top-level functions in the `com.example.imr.translatortechknock.utils` package. Each caller then imports only the functions it uses and drops the `ActivityUtils.` prefix. Keeping the object and adding aliases would leave two ways to reach the same code, so I prefer to move every caller in one pass.

In this file I swap the single import for `copyToClipboard` and `pasteFromClipboard` and change the two call sites. Arguments and call order stay the same. The speech and text-to-speech branches are untouched. Elsewhere, `checkConnectionAndHideKeyboard`, `hideSystemUi`, `runDelayed` and the suspend `translateText` need the same treatment. Their signatures, including the nullable decor view and the suspend modifier, should probably stay as they are. Any leftover reference to `ActivityUtils` in files I haven't updated will fail to compile, so a build works as the check. Beyond that, a test should confirm that copy and paste still move the same text through the clipboard.